Today `showInterstitial` puts the `onFinish` callback in the middle, ahead of an optional loading dialog. So Kotlin callers can't use trailing-lambda syntax when they pass their own dialog or none. They end up writing `showInterstitial(activity, { ... }, null)`, which is awkward. Callers should be able to choose the dialog and still pass the callback as a trailing lambda.

Right now `FullscreenAdController.showInterstitial` takes `(context, onFinish, loading)`, and `loading` defaults to `HakiDialog.createLoadingDialog(context)`. Because the lambda isn't the last parameter, anyone passing `null` or a custom dialog has to put the callback inside the parentheses. The tests do exactly that. A parameter after a function type is what blocks trailing-lambda syntax.

One fix is to just move `loading` in front of `onFinish` and keep its default. But then the default-dialog case would read `showInterstitial(context) { }`, and existing positional calls would stop compiling. Instead I'll split it into two overloads. `(context, onFinish)` builds a fresh loading dialog and delegates. `(context, loading: Dialog?, onFinish)` does the real work. With two overloads, `null` stays an explicit "no dialog" and the doc comment about a new dialog per call still holds. I'll update the `PlacementInterstitialTest` calls to `showInterstitial(activity, null) { ... }`. Other call sites that use the old three-argument order probably need the same update. The tests should pin down that passing `null` shows no loading dialog and that `onFinish` still receives the `AdResult`.